The sign-in e-mail step's bottom bar ("Continuar" plus the note about invited accounts) is drawn by two separate pieces of code. The path the screen should use reads the wrong state type, so its loading flag doesn't follow the e-mail submission. There should be one bottom bar that tracks the e-mail state's submitting flag, and "Continuar" should validate and submit the address.

Today the e-mail step's screen passes `o3(onSubmit, state, 16)` as the bottom slot. `o3` kind 16 builds its own column: an `AuthPrimaryButton` tagged "login-email-submit" that reads `state.submitting`, plus the caption. `ContentLambda3` case 16 draws the same "Continuar" button and caption, but it casts its value to `ResendState` and reads `loading`. That is wrong for this step, whose state is `EmailInputState`. I'll make `ContentLambda3` case 16 the only bottom bar: cast to `EmailInputState`, read `submitting`, drop `o3` kind 16, and point the screen and the `o3` doc comment at it. I prefer this to keeping the `o3` copy because the `ContentLambda3` version uses the shared `ButtonsKt.PrimaryButton` and theme styles.

The submit callback has to go through `ActionDispatcher2` kind 22, which currently throws. That kind needs a real body. It trims the stored e-mail and rejects any address without an '@', or with '@' first or last, by setting "Escribe un correo válido.". Only valid input respects the submitting guard, so invalid input still shows the error during a submit. The keyboard action should submit too. The shared button carries no "login-email-submit" tag, so the start test should tap "Continuar". It should check that an empty submit shows the validation error and that a valid address moves on to the code step.